The Robolectric job tests repeat the same plumbing in every class. Each one builds an activity and idles the looper, reads a TextView's text, fetches the latest popup, logs in through the launcher screen, taps a Home cell, or downloads chapters by clicking through the Downloads popup, and each does it slightly differently. The Downloads tests are long and hard to read because of this, and a fix to one copy does not reach the others. Each of these steps should be written once and shared, so every test reads as the user journey it checks.

Today the Downloads job tests carry their own plumbing. `open()` builds a `DownloadsActivity` with `Robolectric.buildActivity(...).setup()` and then calls `TestSupport.idle()`. A local `text(View, int)` casts to `TextView`. `options` taps a row, takes the latest `PopupWindow` from the shadow application, asserts that it is showing and that its title matches the row name, and returns its content view. The login-to-reader test types the user and password into `MainActivity`, clicks login, idles, builds and pauses `HomeActivity`, taps grid cell 2, and builds Downloads from the next started intent. Two other tests get a stored chapter by opening Downloads, clicking `btnDownload` in the popup, idling, and then opening Downloads again.

The reading tests have their own `start`, `download` and `text(Activity, int)`, and the Home tests have their own `tapCell` and `popup`. That is the same steps written three times with small differences. For example, the Home version of `tapCell` returns the started class, while the Downloads test needs the intent so it can build the next screen from it. These helpers belong in `TestSupport`, which already holds `idle`, `USER`, `PASSWORD` and the toast reader.

I am choosing shared static helpers in `TestSupport` over a common base test class, because the tests already lean on `TestSupport` statics and a base class would tie the runner setup of unrelated tests together. `start(type, intent)` builds, sets up and idles, and takes a null intent for plain launches. `text` accepts either an Activity or a View as root, so the two existing variants collapse into one, and I import it statically so call sites stay short. `loginToHome` should return the Home controller rather than the activity, because this test pauses Home before moving on and the Home tests drive its lifecycle. `tapCell` here should probably hand back the started intent so it can go straight into `start`. I still need to check how the Home tests will consume it.

For the popup helper, `options` loses its own `isShowing` assertion. I need to make sure the shared `popup()` still fails clearly when no popup is showing, instead of returning a stale or null view. The title check against the row stays in `options`, because it is specific to Downloads.

Using `TestSupport.download(null, rows...)` as setup changes what two tests exercise. `storedChapterReadUpdateDelete` and `offlineListsTheStoredChaptersOnly` stop going through their own `options` for the download step, so the title assertion no longer runs on that tap. The download itself is covered by the first test, so these two only need it as a precondition. Calling it before `open()` also removes the reopen-after-download dance. In the offline test the order has to stay download first, then `online(false)`, then open, so the stored chapter exists before the list is built offline. `DownloadsJobTest` also drops its imports of `GridView`, `PopupWindow`, `TextView` and `Robolectric`.

The assertions themselves must not change. The list of 3 chapters, the local-availability icon flipping from VISIBLE to INVISIBLE after delete, the restart intent targeting `DownloadsActivity`, and the offline list showing one row titled "Vaccinating layer chickens" all still have to hold. If the helpers reproduce the old steps faithfully, these tests pass unchanged. That passing is the check that the refactor kept behaviour, along with the Home and reading tests passing on the same helpers.